On the special (collection) page, a member who adds a special to favourites gets a toast saying it was removed, and one who removes it is told it was added. The toast should match what actually happened, or users are misled about their favourites.

In SpecialActivity, two collectors watch the view model. One watches mViewModel.addResult and the other watches mViewModel.cancelResult. When the result is true, both call refreshFavoriteStatus() and then show a toast. The collector for addResult shows special_favorite_cancel_result_tip, and the collector for cancelResult shows special_favorite_add_result_tip. The string resources have been crossed between the two handlers. The status refresh is fine. Only the message is wrong.

The fix is to swap the two getString calls so each handler shows its own tip. I am leaving the string contents and the view model flows alone. Editing the resource text instead would break the meaning of the resource names, and it would also break any other place that uses those strings.

A test should log in a member and open a special. It should tap the favourite view and expect the add request followed by the add tip toast. It should then wait until the icon shows the favourite state, tap again, and expect the cancel request followed by the cancel tip. Because the login is held statically, the test must clear it afterwards so later cases start as a visitor.